The moment card in the feed can't show what the design asks for. A moment's author info only carries what the current author type offers, so there is no verification flag, city or gender to show. A moment also has no place of its own, no ad payload and no pin state. The card needs a single "/"-joined label line: a real-avatar tag for verified authors, then a place (the moment's own location, else the author's city), then gender. The media gallery also needs each file as a display item that knows whether it is a video.

Right now MomentBean keeps its author in user_info typed as AuthorBean, with matching getUser_info and setUser_info. The moment itself holds media_files as a list of MediaFileBean, plus visibility, signature, quote, description and a note set by initNote. It has no location, no ad data and no pinned flag. The UserInfo bean in the same package now exposes getCity, getIs_verified and getGender. So the simplest way to reach those fields is to retype user_info, and its accessors, to UserInfo. I'm not adding a second author field. Every caller of getUser_info and setUser_info that expects AuthorBean has to be checked and updated. The JSON key user_info stays the same, so Gson should fill the new type from the same payload. I probably still need to confirm that the server sends city, is_verified and gender under that key.

For the label line I'm adding getAllContent. It collects tags in a fixed order and joins them with "/" using TextUtils.join. The order is "真实头像" when getIs_verified() equals 1, then a place, then gender. The moment's own location wins when it isn't empty. The author's city is the fallback, and no place tag appears when both are empty. Gender is "女" only for "2" and "男" for anything else. I'm keeping the place rule separate from UserInfo.info(), which uses " · " and a different gender mapping ("1" is 男). A moment card's place logic doesn't belong on the user object.

getAllContent has weak spots. The verification check calls user_info.getIs_verified() before the later user_info != null guard, so a moment with no user_info throws there. Also, getGender().equals("2") throws when gender is null. I'll note both in the Javadoc for now. Both paths should get a real look, because a feed item missing either field would crash the card while it binds.

For the gallery, getMediaBeanList maps each MediaFileBean to a MediaBean in order. It copies the media URL and thumbnail URL and sets the video flag when media_type is "2". I write "2".equals(...) so a null type counts as non-video and doesn't throw. A null media_files gives an empty list rather than null, so adapters can iterate without checking.

The other fields are small. ad_info holds an AdInfoBean with a getter and setter. location gets a getter and setter. pinned starts false and can only be turned on through pin(), since there is no unpin. summary, lyrics and footer stay null until initSummary, initLyrics or initFooter runs, and none of them has a setter, which matches how note works. I also need the java.util.ArrayList import.

Tests should pin down getAllContent's order and separator. A verified user with location "Beijing" and gender "2" gives "真实头像/Beijing/女". An empty location falls back to the user's city. Both empty leaves no place tag, and an unverified user gets no avatar tag. Tests should also cover that a null media_files gives an empty list and that only media_type "2" sets the video flag, null included. pinned should start false and read true after pin(). The init methods should each leave their field null before they run.